The data binding classes, including CommodityHeadItemBinding and its siblings in the account-transaction and app-center modules, mark their nullability with app.annotations.NonNull and app.annotations.Nullable2. These are not the annotations that Android lint, Kotlin interop and the IDE understand, so nullable parameters such as the inflate root or component reach Kotlin callers as platform types, and null misuse goes unflagged. All binding classes should use the standard AndroidX nullability annotations, so tooling sees the same contract it would see on any other Android API. Method signatures and runtime behaviour must not change.

Right now this binding class imports NonNull and Nullable2 from app.annotations. It applies them to the two abstract setters, the two getters for the commodity and detail models, and the inflate and bind overloads. Behaviour is fine. The problem is the contract the annotations describe. Kotlin's compiler, lint and Android Studio look for well-known nullability annotations such as androidx.annotation. A project-local Nullable2, whose odd name is unclear, probably means nothing to them, so a Kotlin caller sees GoodsDetailViewModel! rather than GoodsDetailViewModel? and gets no warning when passing or dereferencing null.

The simplest fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each Nullable2 usage to Nullable. Every annotated position keeps its meaning: the model setters and getters, the root ViewGroup and the component Object stay nullable, and the inflater, the view and the returned binding stay non-null. I could instead teach the tooling about app.annotations, or alias the name to the AndroidX class, but that keeps a private convention alive for no benefit. The AndroidX annotations are also what the data binding library itself uses. Because androidx.databinding is already imported, the annotation artifact is probably already on the classpath, though each module's dependencies still need a check.

This is not a one-file change. The other binding classes, including ActivityCommodityDetailsBinding, RewardLoadFailureBinding, ItemDalviVelVipGiftBinding and ActivityAppListBinding, use the same pair, so I will apply the same edit across them. After that I need to search for any remaining references to app.annotations.Nullable2 or app.annotations.NonNull. If none remain, the annotation classes might be removable, but I will leave that decision until I have checked for other users.

The edge cases are annotation retention and processors. If anything read app.annotations reflectively at runtime it would break, though that seems unlikely for nullability markers, and the call still needs a look. The method bodies, such as inflateInternal with R.layout.commodity_head_item and the bind call, stay exactly as they are. Tests should pin down that each module compiles, that inflating and binding commodity_head_item still produces the binding, and that passing null for root or component still works. A Kotlin call site should now see the getters typed as nullable.